With no SD card mounted, opening the downloaded-videos tab crashes the app with a NullPointerException when the SD card path is looked up. Instead, the tab should simply list nothing, and callers should carry on without cached files.

getSDCardPath sets sdDir only when isSDcardExist reports a mounted card. Otherwise sdDir stays null and sdDir.toString() throws. Every caller that builds a download or cache path from it, such as the code behind the downloaded tab, probably fails at that point. One option is to return null or an empty string, but then each caller would need its own check and might build odd relative paths. Falling back to Environment.getExternalStorageDirectory() keeps the return type and meaning the same. With no card there, that directory finds no files and writes to it fail, so existing file handling probably copes already. I'll also update the comment to describe this behaviour.

Callers that write files should still be checked, because a failed write there must not throw upward. A test should put external storage into MEDIA_REMOVED, open the download tab, press the downloaded button, and check that the downloaded list's adapter count is zero.